The view pager that blocks swiping is named and placed unlike the project's other view helpers, which live in my.view (ViewPagerFragmentAdapter, for example). Move it into that package under a clearer name, and keep every screen that casts or looks it up compiling and behaving the same.

FwUpdateObserver is a Function1 lambda. When it runs, it clears the view model's checking flag. It then casts binding.viewPager to my.NonSwipeViewPager, moves it to getViewModel().waitCount, and adds tabSelectedListener to the TabLayout afterwards. The fix here is only the import and the cast type, which become my.view.NonSwipeableViewPager. The order of operations stays as it is. A comment says the listener should be added only once, by whichever observer runs first. I am not fixing or changing that here.

The class is probably moved and renamed in one step rather than kept under the old name with an alias, so every reference has to change together. That means SettingObserver, DispatchClickListener, ErrorDialogHandler, ApLoadedHandler, the Kotlin listener and activity (including findRequired<…>(R.id.view_pager)), OrgTabSSIDDetail's field, and probably the XML layouts that name the widget by its full class name. A layout that still uses the old name would fail when it is inflated, not when it is compiled. A test should inflate each affected screen and check that setCurrentItem still works and swiping stays disabled.